The home coupons view, like several other home and fragment screens, is cluttered with casts the compiler no longer needs. View lookups are cast to the field's type, and plain lists are cast to Collection before being checked for emptiness. That also leaves an import that serves only those casts. The IDE flags all of this as redundant, which hides real warnings. The code should read plainly and compile without these warnings, with no change in how the view loads, shows coupons or handles taps.

In iniView, HomeCouponsView assigns tv_btn_receive, tv_btn_more and coup_re from findViewBy, each with an explicit cast to TextView, LinearLayout or RecyclerView. The two click handlers build a List<Integer> of coupon ids and call ListUtils.isEmpty on it through a cast to Collection<Integer>. setData does the same with its List<HomeItem>. The casts exist only for these calls, and java.util.Collection is imported only to support them. A List already is a Collection, so those casts do nothing. The view casts only compile away cleanly if findViewBy infers its return type from the assignment target, which is probably the case; I need to confirm that signature before relying on it.

The fix is simply to drop the casts and the now-unused import, not to add wrapper helpers or suppress the warnings. The behaviour stays identical. With a generic lookup, the compiler still inserts the cast at the assignment, so a wrong id or layout type fails the same way as before. One thing to check is whether ListUtils.isEmpty has overloads, for example one taking a List and one taking a Collection. In that case the explicit cast may have been choosing between them, and removing it could change which one runs.

The same cleanup applies to the sibling home views, the adapter and the fragments, so the warning count actually drops across the module. A test only needs to pin down that nothing changed. An empty or null list passed to setData still hides the view. Both click handlers still reach getCoup with the expected ids.